The shared-preferences store class is imported under different aliases in different fragments: PreferenceStore in the address registration screen, EncryptedPreferences in the login screen. The same type reads under several names, and one of them suggests behavior the class may not have. Both screens should refer to it by its real name, SharedPrefsStore, with no behavior change.

AddressRegisterFragment imports app.storage2.SharedPrefsStore as PreferenceStore and uses that alias in the declared types and constructor calls of personalPref (for PersonalData, itself an alias of validation.ValidationData) and prefString (for String). LoginFragment imports the same class as EncryptedPreferences for prefString and prefBoolean. The alias is only a name, so nothing runs differently. The problem is readability. A reader looking for usages of SharedPrefsStore finds only the import line in these two files. The name EncryptedPreferences also hints at encryption that I have not checked for in the class, and that hint probably shouldn't stand.

The plan is to drop the `as` clause in both imports and write SharedPrefsStore wherever the alias appeared. I leave the other aliases alone (PersonalData, TrackingFlow, TrackingManager, showGenericError) to keep this change narrow. Before dropping the imports, I still need to check that nothing else in either file uses PreferenceStore or EncryptedPreferences and that neither file already has another type called SharedPrefsStore. No new test is needed. A successful compile confirms the rename, and existing behavior stays as it is.